When a zone's type or subtype is edited, the edit gets lost when the computed zone database diff is applied back to a stored database. The target zone keeps its old values. Only the name, activate flag and members carry over. Applying a diff should update a zone's type and subtype when they changed and leave them alone when they did not, so that edits made in the editor actually take effect.

ModifiedZone already records a changed type or subtype during diff computation. It compares oldZone and newZone with ModelHelper.changed and calls setType or setSubType. When the modification is applied to a zone, though, only the name, the activate value (through changedActivate) and the member collections are copied. Type and subtype are never copied. I can't simply copy getType() and getSubType() whenever they are non-null. ZoneEx starts every zone as type 2, subtype 0, so a ModifiedZone always carries those defaults. Copying them would overwrite real values on zones whose type or subtype was never touched. That is the same problem changedActivate already solves for activate.

So I'll follow that pattern. I'll add changedType and changedSubType fields, set them only on the branches where a change is detected, and in the apply path copy each one only when it is non-null, marking updated. The existing setType and setSubType calls stay, so anything reading the inherited getters probably still works. The test should cover two zones. z1's subtype is changed to 1 and must end up 1. z2 already has subtype 2 on both sides and only a member removed, so it must keep 2 and not fall back to the default 0.